The generated servlet for the JMS service page compares each tag's doStartTag result against a bare literal 1 when deciding whether to push a BodyContent and when popping it again. Its SKIP_BODY and EVAL_BODY_AGAIN checks in the same blocks already use the named constants, so the magic number stands out and hides the meaning of a condition that has to stay paired. I want these checks to read in terms of the JSP tag contract, consistent with the sibling pages being cleaned up the same way, with no change in behaviour.

In this servlet every custom tag (sj_tabs_0, the four sj_tab handlers, sj_panel_0, sj_jonasgrid_0, the sj_gridrow rows and their jgName/jgValue children) follows one template. It calls doStartTag, skips the body when the result equals Tag.SKIP_BODY, and otherwise, if the result is not 1, pushes a new body onto the page context, hands the BodyContent to the tag and runs the body loop. After the loop ends on anything other than BodyTag.EVAL_BODY_AGAIN, it pops the body under the same "not 1" test. That 1 is Tag.EVAL_BODY_INCLUDE. The comments above the sj_tabs_0 block already say so, but the code does not.

Nothing is broken at runtime. The problem is readability and maintenance. The pushBody and popBody guards must be identical, or later sibling tags write into a stale buffer. The comment at the pop site for sj_tabs_0 spells out that risk. A bare 1 next to named constants on the surrounding lines makes it easy to misread or to "fix" one side only. The other pages changed alongside this one replace 0, 1, 2 and 5 with Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, so this file should match them.

The narrowest approach is to swap the literal for Tag.EVAL_BODY_INCLUDE at every push guard and its matching pop guard, changing nothing else. I could restructure the push/pop into a helper, or flip the test to equality against EVAL_BODY_BUFFERED. The helper would break the template this file shares with its siblings. Testing for EVAL_BODY_BUFFERED would also change behaviour for any nonstandard return value a tag might produce. Today any non-skip value other than 1 gets buffered, and keeping the "!=" form preserves that exactly. Tag is already referenced in these blocks for SKIP_BODY, so no new import should be needed. BodyTag is used likewise for the loop condition.

For edge cases, I have to replace both guards of every tag together. If I miss one, the code still compiles but the push/pop pairing becomes textually asymmetric, which is exactly what the cleanup is meant to prevent. Because the constant's value is 1, behaviour is identical for every return value: SKIP_BODY still skips, EVAL_BODY_INCLUDE still writes straight through, and anything else is still buffered. The bodyContent local stays null in the include path as before.

Beyond this file, I should probably look through the rest of the page for remaining literal comparisons, such as doEndTag results compared to 5, and normalise them the same way as the other pages do. I'd confirm that by reading the rest of the method bodies rather than assuming they're already clean. A final search for "!= 1)" and "== 5" in this file should come back empty for tag results.

As a test, I'd render the page with tag handlers stubbed to return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED from doStartTag. I'd assert that pushBody and popBody are called the same number of times, zero for include and skip and once for buffered. I'd also assert that the writer held in out after each tag is the enclosing one, so sibling output reaches the page. Comparing the rendered HTML before and after the cleanup should show no difference.